Data binding in the auth module only knows two layouts: the forgot-password screen and the back-button toolbar. The sign-up screen, its title toolbar, the user-roles dialog and the dialog's heading and role rows all get nothing back when bound. So the roles adapter's view holders and the register screen end up holding null bindings. Binding these five layouts should return working binding objects. The roles list should show its headings and rows, with the selected role's radio button checked. A view whose tag doesn't match its layout should fail with a clear message, as it already does for the existing layouts.

Right now DataBinderMapperImpl registers two layouts. It maps LayoutRes.activity_forgot_password_revision_one and LayoutRes.toolbar_with_back_btn to local ids 1 and 2 in INTERNAL_LAYOUT_ID_LOOKUP, and their "_0" tags in LAYOUT_IDS_BY_TAG. The view-binding method switches on the local id. Each case checks the tag and either returns the matching Impl or throws "The tag for … is invalid. Received: …". Any other layout falls through to return null. So activity_register, toolbar_with_title, user_roles_dialog, role_heading and role_item produce null bindings. UserRolesAdapter's HeadingViewHolder and RoleViewHolder then cast that null. They also call DataBindingUtil through an unclear method `a`, and I'll switch that to bind.

I need five new local ids, 3 through 7, and the lookup capacity goes from 2 to 7. LayoutRes needs the five matching constants pointing at the app's layouts. Registering each layout means two puts that must agree with each other, so I'll use a small static add(layoutId, localId, tag) helper. That keeps the id and tag for one layout on a single line. I'm leaving the two existing entries as they are rather than rewriting them.

For binding, I could copy the existing pattern of one case per layout, each with its own hard-coded tag check and message. That is five more copies of the same string logic. Instead I'll add one check after the existing switch. It builds the expected tag from view.getResources().getResourceEntryName(layoutId) plus "_0" and throws with the same message wording on a mismatch. Then a second switch returns the binding. This only runs for ids the first switch didn't handle, since every existing case returns or throws. The new mapping is:
- activity_register → SignUpBinding
- toolbar_with_title → ToolbarWithCrossBindingImpl
- user_roles_dialog → ListScreenBindingImpl
- role_heading → RoleHeadingBinding
- role_item → RoleItemBinding

The check depends on each resource entry name matching the tag prefix I registered, which holds for these five. I still need to look at how the method handles a null tag before this point. If nothing guards it, tag.equals would throw a NullPointerException instead of the descriptive error. A layout that isn't registered at all still yields local id 0, matches neither switch, and returns null as before.

The new binding classes carry the behavior:
- RoleHeadingBinding sets the heading on its root TextView.
- ListScreenBindingImpl maps title, close image, list and done button from five bindings and sets the item as the RecyclerView's adapter.
- RoleItemBinding maps its container, radio button and title, and registers the shared ObservableInt selected id. Through onFieldChange, every row rebinds when the selection changes, and the radio button is checked only when the selected id equals the row's roleId. A null selectedRoleId leaves the row unchecked.

Tests should check four things. First, binding a view inflated from each of the five layouts returns an instance of the expected class. Second, a mismatched tag throws with the layout name in the message. Third, the two original layouts still bind as before. Fourth, changing the ObservableInt flips which role row is checked after pending bindings execute.